In the online inquiry (问诊) chat, 开方 does not lead to a prescription that can be issued. The prescription screen opens whenever the org's medicine types load, including when the inquiry first loads, not only after the doctor taps 开方. When the doctor finishes the prescription, nothing follows: no confirm screen appears, and the inquiry's patient is never attached. The doctor should be able to tap 开方, pick medicines, and go straight to the confirm screen with the inquiry's patient filled in, so online prescriptions can be issued from the chat.

Right now `setMyPharmacyMedicineType` stores the sharing org id and the medicine types, then always calls `OnlineNewPrescriptionActivity.startActivityForResult(..., 100)`. The inquiry's own load also asks for the medicine types, so the prescription screen pops up without the doctor asking for it. Nothing here handles request 100 coming back, so whatever the doctor put in the cart goes nowhere.

To tell the two callers apart, I set a `prescribing` flag in `requestMedicineTypes`, which is the 开方 path, just before `getP().loadMedicineType(sharedOrgId)`. The medicine-types callback still refreshes `medicineTypes` and `sharedOrgId` every time. It opens the prescription only while the flag is set, and clears the flag first so a later reload cannot reopen it. The alternative is a separate presenter call for the 开方 load. That would touch the presenter and its callback wiring, while a flag in the activity keeps the change local.

Before opening the prescription I set the open type on `OpenPerscriptionBean` to 1. That bean is a shared singleton, so it may still hold another flow's type. The cart popup's `validStockMedicineSuccess` treats type 3 (event 728) and type 4 (看病开方, which goes straight to the confirm screen) differently. Every other type dismisses the popup and finishes the activity, returning to whoever opened it. Type 1 falls into that last branch, which is what I want: the prescription closes and control comes back here. The comment suggests the online prescription's type pickers set 1 as well, though I should confirm that. I also considered letting the popup go to the confirm screen itself, as type 4 now does. That fits a host that holds the cart on its own screen. Here the prescription activity finishes, so the inquiry screen is the right owner of the next step.

In `onActivityResult` for request 100, I don't check the result code, because the prescription closes both after a successful stock check and on 返回. Instead I collect the kinds from `getTitlePrescriptionList()` whose `getOpenMedicineListMap` is non-empty. If there are none, the doctor backed out and nothing should happen. If the inquiry's `mPatient.getTpatientUser()` is null, there is no patient to issue for, so I stop there too. Otherwise I copy the user's id, name, sex, phone and birthday into the prescription info's `TinstitutionPatient`, set the bean's patient id, store the kinds with `setComfirmTitlePrescriptionList`, and start `ComfirmPerscriptionInfoAcitivity` with 16444, the same request code the 看病开方 flow uses.

Some things still need a look. I need to confirm that `mPatient` is always set by the time a result arrives; it probably comes from the base activity. I also need to check whether the prescription info's patient object can be null on a fresh bean. Finally, this activity does nothing yet when 16444 comes back. In the 看病开方 flow the host closes once the prescription is issued, and whether the chat should react here is still open.

A test should check four things. Loading the inquiry does not start the prescription activity. Tapping 开方 starts it, with the open type set to 1. Returning with medicines in a kind starts the confirm screen under 16444, with the patient fields and patient id taken from the inquiry's user. Returning with an empty cart starts nothing.